SSO sessions today can only leave the JVM through Java serialization. That means a session cannot be written to a shared NoSQL cache in a readable, portable form, and it cannot be read back from one. We want an SSOSession, including its co-application sessions, to be convertible to a JSON string and rebuilt from that string. The rebuilt session should have the same fields as the original. Empty or malformed input should fail with an IdMException rather than a raw runtime error. LoginInfo needs the same round-trip so both can live in the cache.

Right now SSOSession has a no-arg-style constructor that stamps creationTime and lastAccessedTime with the current time and marks the session anonymous, plus getters and setters. It implements Serializable, but nothing turns it into text. To keep sessions in a NoSQL store that other nodes read, I need a text form that is stable and readable, and I need to rebuild the object from it. Java serialization ties the stored bytes to class layout and is opaque in the store, so I'd rather not depend on it.

The project already uses net.sf.json, so I'll add a toJSON() method and a constructor taking (sessionId, json) that mirrors it. The constructor-based approach matches how other business objects are built. It also lets me set private fields directly, coSessions included, without going through setters that may have side effects. The exception is loginUserName: I route it through setLoginUserName. The existing comment about it receiving a non-empty name suggests the setter carries logic I want to keep.

The serialized fields are id, loginUserName, sessionType, both timestamps, loginUserSource, nickName, loginManner, certPem, clientIP, verifyCode, isNew and passwordErrorTimes. CoSessions go in as an array of objects with coAppName, coSessionId, coUserName, loginUserName, timeoutFlag, loginTime, sessCookieName and SSOSessionId. When rebuilding, I create a fresh Hashtable and HashSet. Each CoSession goes back under the key coAppName + coSessionId, and its app name goes into coAppNames. That key format needs checking against how the existing add path keys the table, because a mismatch would break later lookups or removals.

Edge cases. An empty json throws IdMException immediately, with the sessionId in the message. A parse failure is wrapped: JSONException becomes IdMException with the cause attached. A blank sessionId argument means I take the id from the JSON, so callers that only have the stored blob still work. Nullable strings use optString with a null default. Without that they would come back as empty strings and differ from the originals. sessionType falls back to whatever the field already holds if the key is absent. On the writing side, a null coSessions is treated as an empty map so toJSON never throws. One thing to watch is that putting a null value into a net.sf.json object may drop the key or write JSONNull. optString(key, null) should still give null back in either case, but a test should confirm it.

LoginInfo gets the same pair: a JSON constructor that rebuilds loginUserName, nickName and the globalSessionIds set, and a toJSON. It catches RuntimeException broadly and wraps it in IdMException. The cache layer that will call these lives elsewhere and still needs wiring.

Tests should round-trip a session that has several coSessions and a mix of null and non-null strings, and check every field, including coAppNames membership and the coSessions keys. They should check that a blank sessionId takes the id from the JSON and a given one overrides it. They should check that empty and garbage input each throw IdMException. They should cover a session with no coSessions. LoginInfo needs the same coverage.